GameModel exposes its game service only through a static helper that takes the model as an argument, so callers holding a model must pass it back in. Its spare-event lazy field also has an odd name that differs from how other code refers to it. Callers should be able to ask a model directly for its HomeRepository, and the spare-event lazy should be reachable under a plain name.

Today GameModel keeps five Lazy fields built in the constructor from factory singletons, and each factory runs at most once per model, on the first getValue. The game service is read only through the static getGameService(GameModel), which casts the delegate's value to HomeRepository. Helpers working with a model probably want model.getGameService() instead. So I add an instance overload that delegates to the static one. That keeps a single place doing the cast and the lazy read, and existing static callers keep working. I rename spareEvent$delegate to spareEvent so the observer and reward code can refer to it by that name.

The rename touches only the field name. The factory and the laziness stay the same, so nothing is created earlier. Any code still using spareEvent$delegate needs a look and an update. The static and instance methods share a name but differ in parameters, so overload resolution is clear. A test should check that the instance getter returns the same HomeRepository as the static call. It should also check that repeated calls do not run the factory again.